The HTTP response callbacks across the activities use parameter names that say little or mislead. In SafetyAreasActivity the device-status callback's argument is called `safetyareas`, though it holds a `PackageModel` of `LocationInfo` entries. The names should match what the parameters really contain, so the callbacks are easier to read and maintain. Behaviour must not change.

In SafetyAreasActivity, the `onSuccess` callback of the `ObjectHttpResponseHandler<PackageModel<List<LocationInfo>>>` takes a parameter named `safetyareas`. The body checks `code == 0`, checks that `data` is non-null and non-empty, and then reads `statusInfo.devStatus` from the first entry into `mOnline`. The name makes it sound like a list of safety areas, but the value is a response wrapper around location info. I'm renaming it to `locationInfoPackageModel` and updating its four uses.

This is a naming-only edit. The type, the conditions, and the single-entry read all stay exactly as they are. It matches the same cleanup in FenceListActivity, where parameters like `i` and `s` become `statusCode`, `rsp`, and `pPackageModel`. Other handlers probably need the same treatment, and I'll check those files. No new test is needed beyond confirming that the code compiles and that `mOnline` is still set from the first entry's `devStatus`.